The app name sent when fetching app parameters is the string "remote", typed out by hand in more than one view model. Send it from one shared source instead, so a rename or a new app flavor cannot leave the calls out of sync.

Right now MainViewModel.getAppParameters calls repo.getAppParameters("remote"), and AboutUsViewModel has its own private getAppParameters that passes the same literal. The backend probably uses this name to pick which parameter set to return. Because each call site hard-codes the value, changing it means finding every copy. If one is missed, screens quietly fetch different configs. I'll add an APP_NAME value to the existing util AppConfig and point both call sites at it. The value stays "remote", so the request each view model sends does not change.

I could move the default into AppRepository.getAppParameters itself, but keeping the parameter explicit leaves the repository generic. Other places that pass "remote" should get a project-wide search. A test can mock the repository and check that getAppParameters receives AppConfig.APP_NAME, which should equal "remote", from both MainViewModel and AboutUsViewModel.